In a round-table session (type "2"), the video chat messages panel joins the plain session channel. The round-table broadcast uses its own channel, so chat messages never reach the participants. Chat in a round table should share the broadcast's channel, and other session types should keep working as before.

Today the fragment builds channelId as "<prefix>_<eventID>_<sessionId>", or "<eventID>_<sessionId>" when channelprefix is blank. It leaves channelId as "" when sessionId is blank, then calls util.chatManager.init with the app id. Session type is never taken into account. For a round table the broadcast channel probably carries an "_rt" suffix, so chat ends up on a different channel. I plan to read the "type" string from the fragment arguments and, when it equals "2", append "_rt" after the usual composition. That keeps the existing prefix logic in one place. I use "2".equals(...) behind a getArguments() null check so that a missing bundle or a missing type simply falls through.

I still need to confirm that whoever opens this fragment passes "type" in its arguments, and that the broadcast side really uses the same "_rt" form. The suffix is appended even when sessionId is blank, which turns "" into "_rt", so that case needs a look. A test should check that prefix "live", event 42, session 7 and type "2" give "live_42_7_rt", that the unprefixed case gets the suffix too, and that any other type leaves the id unchanged.